The background deep-link test for "pay" only checks that the pending DeepOpen.pay flag is cleared after the activity resumes. It never checks that the scanner screen actually opens. The test should confirm that the user lands on the scanner, so that a regression there gets caught.

In BackgroundTest the scenario sets DeepOpen.pay and asserts it is true. It then moves the activity to RESUMED and waits up to 15 seconds for the flag to clear. Clearing the flag only shows that something consumed the deep link. Navigation could fail silently and the test would still pass.

I'll add a second wait on visible UI. On a test device or emulator with no camera, the scanner falls back to offering manual entry. The label "ورود دستی کد پذیرنده" is a stable marker I can wait for. I'm using onAllNodesWithText inside waitUntil, with the same 15-second limit, and checking that fetchSemanticsNodes is non-empty. A single-node finder would throw while the node is still missing, which doesn't work inside a polling wait. This means importing onAllNodesWithText. The test should pin down both things: the flag clears, and the manual-entry option becomes visible.